The relay model names its fields after generic wire concepts such as mode, timed, latched, pulsed and relayFour, not after what they mean. As a result, the relay card in the list reads as though it shows a CO2 icon when a relay is "pulsed" or a lux icon when "relayFour" is set, which is confusing and easy to break. The model now uses domain names: relay id, timer, and per-sensor enabled and available flags. The relay card should use those names. It must keep showing the same one-based relay number, the same trigger icons and the same relay id sent to the settings screen.

Right now the fragment reads from a bound relay in three places. After binding, it sets `relayIdView` to `relay.getMode() + 1`. `updateTriggerIcons` turns each icon on from an opaque pair of flags: `hasTimer()` for the timer, `isTimed() && isAlarmOn()` for temperature, `isLatched() && isInverted()` for humidity, `isPulseOn() && isPulsed()` for CO2, and `isEnabledFlag() && isRelayFour()` for lux. The settings click listener puts `relay.getMode()` into the "Settings.RelayId" extra. The model these calls read from is being renamed to relayId, timerEnabled and the temperature, humidity, CO2 and lux enabled/available pairs, so the old getters no longer exist. The meaning also never belonged in the old names.

I'm mapping each call to the name that says what it is. The displayed number and the intent extra become `getRelayId()`. That matches `SetRelayCommand`, which now prefixes its frames with `getRelayId()`. Each sensor icon is shown only when the relay is active, the sensor is available and its trigger is enabled. The timer icon keys on `isTimerEnabled()`. In the settings activity the old ready flag became `timerEnabled`, so that lines up. Whether the old `hasTimer()` read the same bit still needs a look, because that accessor's body is elsewhere. The same goes for the sensor pairs: I should confirm in the byte decoding that each new getter reads the bit the old pair read. Otherwise the rename quietly changes which icons light up.

The parts that stay the same are the outer `isActive()` gate, the VISIBLE/GONE branches, the `relay == null` early return before starting `RelaySettingsActivity` with request code 36, and the one-based display. I'm also updating the two comments that refer to mode, so they don't describe a field that no longer exists. Other callers of the old accessors probably exist in the files not covered here, and they need the same treatment.

A test should bind relays with each sensor flag combination and check that an icon appears only when both its available and enabled flags are set on an active relay. It should check that relay id 0 displays "1", and that the settings intent carries `getRelayId()` unchanged.